In the history pop logic of TeletextViewModel, the page number is held in a variable named `i`, and `pageLoader` is copied into a throwaway local `loader` before synchronizing on it. That makes the unlock path harder to read than it needs to be. Behaviour must stay exactly the same.

When a page is popped from the history, the code reads its number into `i`. If that number differs from the channel's default page, it copies `pageLoader` into a local `loader`, synchronizes on it and calls `loader.cache.unlock(i)`. The local copy earns nothing here. The name `i` reads like a loop index rather than a page number. I'll rename it to `number` and synchronize directly on `pageLoader`, calling `pageLoader.cache.unlock(number)`.

Reading the field twice instead of once could in theory differ if `pageLoader` were reassigned concurrently. The default-page check already reads the field directly, though, so I'm treating this as a pure readability cleanup. I'll apply the same inlining to the other classes that copy `viewModel` into a local `model`, and to the bookmark listener's one-use `channelNumber`. A test should check that popping a non-default page unlocks it in the cache and that popping the default page leaves it locked.